The PatternCanvas accessors for pattern dimensions are named getWidth2 and getHeight2. The trailing "2" is unexplained, since no other width or height accessor exists on the class. Callers such as the line-style pattern code have to use these odd names. They should carry plain, conventional names so the API reads clearly, with no change in behaviour.

In LineStyleRenderer, cases 6, 7 and 8 fill the canvas with 0xFFFFFFFF and call setSize(c). They then read the pattern's width and height through canvas.getWidth2() and canvas.getHeight2() before stamping the dotted or checkerboard pixels row by row. In PatternCanvas those two methods are final and just return measureWidth(buffer) and measureHeight(buffer). The suffix adds nothing and makes readers wonder whether a non-"2" variant with different meaning exists. I want to rename them to getWidth and getHeight, keeping them final and keeping their delegation to the abstract measure methods, so the subclasses need no change.

The alternative of keeping the old names as deprecated aliases seems unnecessary for an internal abstract class. A straight rename lets the compiler flag every remaining caller. Besides these three cases, any other callers of getWidth2 or getHeight2 in the project still need a look. I should also check that no subclass already declares a getWidth() or getHeight(), since a final method with that signature would then clash. Behaviour stays identical, so a test only needs to pin that styles 6–8 still mark the same pixels for a given size.